The picker wheel's settle-finish class does not compile. It imports and types its bounce spec and last-emitted-index parameters with unclear names, `l_2` and `o1_2`, that do not exist in the Compose packages. It should use the real Compose animation-spec and int-state types so the picker module builds and can be maintained.

Right now PickerWheelSettleFinish imports `androidx.compose.animation.core.l_2` and `androidx.compose.runtime.o1_2`. It uses them as the types of `bounceSpec` and `lastEmittedBaseIndex`. Neither name is a public Compose type, so the file cannot resolve them. What the values are is clear from how they are used. The bounce spec ends up passed to `animateScrollBy` in the shared helper, and that needs `AnimationSpec<Float>`. The last emitted index is an int holder matching `mutableIntStateOf`, which is a `MutableIntState`.

The sibling classes PickerWheelSettleCheck and PickerWheelScrollObserver have the same two parameters, and PickerWheelBounceSetup has the bounce spec one. They get the same retyping, and so does the new shared helper file. That keeps the constructor signatures in step, since these objects probably pass the same references to each other. The body of `run()` stays as it is. A compile of the module, plus a test that a wheel settles and reports its base index once, should pin this down.